The signed-in user's profile page is almost empty today. The account view model can only say whether someone is connected. The page is meant to show the account, the user's feelings, context cards such as movies to rate, the user's loyalty cards and prepaids, and their advantages. It should also let the user change their newsletter subscription and set a date of birth. The remote API layer has no calls for most of this, so the page cannot load or update any of it.

The API helper can already send signed patch requests. One example is the civility, name, birth date, postal code and cinema update that ends just before the class closes. Simple reads go through a `get(...)` helper. There is no call to change the newsletter subscription, no patch that carries only a date of birth, and nothing that fetches the user's cards or prepaids. The reworked `MyAccountViewModel` now takes an `ApiHelper` and works with `Card`, `Prepaid` and `RequestCommandBlock`, so it needs those calls to exist.

I'll follow the patterns already in this class rather than inventing a new one. The newsletter change is a signed `Rx2AndroidNetworking.patch` on a dedicated endpoint, with a single `newsletterSubscription` boolean in the body. The birth-date change patches the user-account endpoint from `ApiClientEndPointsCommon.getUserAccount(false)` and sends only `dateOfBirth`, taken from a `RequestCommandBlock`. That way the other profile fields are left alone. Both calls parse the response as a `UserAccountResponse`, so the caller can refresh its stored account. The cards and prepaids lists reuse `get(...)` with `getObjectListObservable`. `ENDPOINT_PATCH_NEWSLETTERS` probably still has to be added to the endpoint constants, and `getUserCards` and `getUserPrepays` need a check in the common endpoints. I should also confirm that `RequestCommandBlock` exposes `dateOfBirth`.

For edge cases, a null date of birth would go out as a missing key through `JSONObject.put`. The caller should therefore only send it once a date has been picked. A test against the fake backend should check that the profile shows cards and prepaids, and that toggling the newsletter switch sends the boolean. It should also check that picking a date patches only `dateOfBirth`.